Across the bulletin classes, parameter and local names are long, all-lowercase run-together words such as bulletinconsumer, bulletinevent, bulletinmgr and bulletinsender. They make the listener registration, the notify loop, getSender and the static accessors used by the observer and forwarder harder to read and review than they need to be. I want short, conventional camelCase names throughout this code, with behaviour left exactly as it is. This is a readability cleanup only, so every caller must keep working without changes.

BulletinManager keeps its consumers in a HashSet. notifyListeners walks that set and stops after the first consumer when SessionBase.enabled is set. getSender copies the sender field into a local, lazily creates a BulletinSender only when SessionBase.enabled is false, and returns the local. serviceOf, dispatch and bulletinOf are static package-level accessors that BulletinObserver and BulletinForwarder use to reach private members. None of this logic is at fault. The problem is naming: every parameter is its type name in lowercase, which reads poorly and hides meaning.

I am renaming only. Consumers become consumer, events become event, the manager parameter becomes manager, and the getSender local becomes current. I am deliberately not reshaping getSender or the notify loop, even though both look as if they could be simplified. Touching them would mix a behaviour risk into a cosmetic change, and the documented rules have to stay as they are: the early break under SessionBase.enabled, and getSender possibly returning a null sender in that mode. The new names must not shadow fields. current avoids colliding with the sender field. In BulletinForwarder.onRecord the parameter becomes bulletinRecord rather than record, because a local named record already exists there.

The same renaming runs through BulletinForwarder, the BulletinObserver constructor and the BulletinConsumer.accept signature. Implementers of accept elsewhere probably still use the old parameter name, which compiles fine but is worth a look for consistency. Tests should confirm nothing moved. Type 1 and type 2 records dispatch the expected events, and other types dispatch null. Only one consumer is called when SessionBase.enabled is true. getSender creates and reuses a single sender when that flag is false.